The rate-app click handler in the settings screen has clutter: a local variable that reads a default index from the settings activity but is never used, and a stray empty statement in the empty catch block. Remove both so the method is easier to read, without changing behaviour.

In onClick, RateAppClickListener copies Settings_Activity.DEFAULT_INDEX into a local defaultIndex and never uses it. It then builds a market:// URI from the package name and starts the intent through startActivityLogged. It catches ActivityNotFoundException, and the catch block holds only a comment and a lone semicolon. Finally it dismisses the dialog. Neither the unused local nor the empty statement does anything, but both make a reader look for a purpose that isn't there, and linters probably flag them.

I'll delete the local and the semicolon and keep the comments, because they explain why the exception is swallowed and the dialog still closes. Reading a static constant has no side effects, so removing it changes nothing. I'd check whether DEFAULT_INDEX has other users before touching it. If a test exists, it should confirm that the dialog is dismissed both when a store app handles the intent and when ActivityNotFoundException is thrown.